The device detail screen no longer builds against the project's libraries and shared packages. It imports `Logger`, `ItemStatusHelper` and the API helpers (`ApiCallback`, `ApiObserver`, `ApiService`, `RxUtils`) from packages that do not hold them. It also calls OkHttp, Glide and EventBus through short method names that those libraries do not offer. The fragment should compile against the real public APIs and the correct project packages. It should keep its current behaviour: JSON request bodies, the vehicle image with the logo fallback, and sticky events handed to the screens it opens.

Today the fragment mixes normal code with calls whose names are unclear. Examples are `MediaType.g(...)`, `Glide.t(...).load(...).g(...).Q(...)`, and `EventBus.c()` followed by `.o`, `.q` or `.t`. Some imports also point at packages like `common.Logger`, `marker.ItemStatusHelper` and `network.*`. The rest of the project is moving `Logger` to `util`, the API classes to `api`, and `ItemStatusHelper` to `status`. The other activities I am touching already use `api.ApiObserver`, `util.Logger` and `okhttp3.RequestBody`/`MediaType`, so this file has to match or it will not resolve. The `common.AppConfig`, `common.ScreenUtils` and `common.ToastUtils2` imports stay as they are.

For each odd call I need the real API method that fits its arguments and the context. `MediaType.g` takes a content-type string and feeds `RequestBody.create`, so it is `MediaType.parse`, the same fix ModifyPasswordActivity gets. `Glide.t(context)` starts the request chain and can only be `Glide.with`. The two drawable calls after `load` are `error` and `placeholder`. I map `.g` to `error` and `.Q` to `placeholder`. Both receive `R.drawable.ic_logo`, so even if the order were swapped, the user would see the same thing while loading and on failure.

The EventBus calls need more care because they carry behaviour. In the init path, a comment says registering delivers any pending sticky `IEvent` to `onEvent` at once. That is why `deviceDetail` and the imei from a type 1 event are already set before `initMap` and `showDeviceDetail` run. So `.q(this)` is `register`, and the call in the teardown path, after the `refreshHandler` cleanup, is `unregister`. For the `.o` posts I choose `postSticky` over plain `post`. Each post of an `IEvent` (types 25, 22, 2, 21 and 3) is followed right away by `openActivity` or an intent to AlarmActivity, ReplayActivity, WebDeviceSettingActivity, TracingActivity or InstructionsActivity. None of those screens exist yet when the event is posted. A plain post would reach no subscriber and the map payload would be lost. ModifyPasswordActivity takes the same `postSticky` path for its type 32 event, which keeps the project consistent.

The edge cases are mostly about keeping semantics. The `updateDevice` body must still be JSON with the `application/json;charset=UTF-8` type, built from the same map via Gson. The Glide chain is only built when `getImgUrl()` is not empty, and that guard stays. With sticky posts, an event stays on the bus until something removes it. That is how it worked before, and I am not changing who consumes or clears them here.

Beyond this fragment, the same renaming runs through other classes. ModifyPasswordActivity, SwitchVoiceActivity and AlarmSettingActivity get the `org.greenrobot.eventbus`, `okhttp3`, `kotlin.jvm.functions` and `api` imports. The remaining classes still need a look for leftover references to the old packages. I also need to confirm that `status.ItemStatusHelper` and `api.ApiCallback` really exist where the imports now point. They are probably moved in the same sweep.

For verification, the first bar is a clean compile of this fragment. Beyond that, a test should check a few things. Opening the alarm, replay, settings, tracing and instruction screens from device detail should still deliver the imei and other map fields to the target. A sticky event posted before this fragment registers should populate `deviceDetail` before `showDeviceDetail` runs. The update request should go out with the JSON content type.